Selecting cards in the own-hand view of the Canasta table no longer lines up with the game state class. The view still reads the player's hand, the discard pile and the selected cards through names that the game class does not offer, so the hand view breaks. Card selection and the "can finish" check need to work again against the current game state.

In the touch handler, the view walks currentGame.hand to update which cards stay selectable. It fills selectedCards from getSelectableCards(false) and computes canFinish with isValidMeld(getSelectableCards(true), discardPile). The game class now keeps the hand in ownCards and the discard pile in stackCards, whose last element is the top card. The talon view already calls getSelectedCards(true), so that is probably the current accessor for the selection. The view's names are stale, and it needs to use these names instead. The logic stays the same: the natural-card rule, the clearing in the meld phase while canastaOpen is set, and the other canFinish conditions are all unchanged.

I am only renaming, not reworking the selection. Other views and activities are moving to the same names in the same pass, such as outBuffer, out, tableId, connection and ownCardsView. The rest of this file, and anything else that still uses the old names, probably needs a look too. A test should cover a few things. Tapping a natural card should make cards of other ranks unselectable. canFinish should stay false when selectedMeld is null or a pendingAction is set. canFinish should also follow the meld-validity check against stackCards.